In PublishMeetCoverActivity the setDialog helper takes two string parameters named text1 and text2. The names do not say which one is the cancel label and which is the confirm label. Callers and readers have to trace into the builder chain to find out, and it is easy to swap them. The parameters should say what they are for, and the dialog should behave exactly as it does now.

Today setDialog(info, text1, text2) passes text1 to setCancel and text2 to setConfirm on the DialogDefBuilder chain, and the cancel click calls finish(). Nothing in the signature says so. The fix is to rename the parameters to cancel and submit. This is a pure rename, so the parameter order stays the same and existing call sites still pass the cancel label second and the confirm label third. The dialog's sizes, colors, padding and bold settings stay untouched. I am keeping the positional String arguments and not switching to something like a small options object. The helper is private, and the neighbouring files in this cleanup are also only renaming vague locals such as num3/num0, b1, a and keep1.

Because the rename is confined to the method body, no callers need to change. It is worth a quick look at each call site to confirm that the arguments really are passed as cancel then confirm, since the new names would make any existing swap more visible. There is no behaviour to test. The build compiling and the dialog showing the same two button labels as before is enough.